The sign-in screen's view model still imports the old feature-flag type and the old `toUiMessage` location. It also calls the auth helper's login method by its previous name. Other auth and settings view models are being moved onto the unified `AppConfig` and the navigation command package. This file has to follow so the module builds again and matches its sibling screens.

`SignInViewModel` takes `appConfig` as `FeatureFlags` from `app.features` and pulls `toUiMessage` from `app.core.ui.common.navigation`. During login it calls `nativeAuthHelper.login(userCredentials)`, observes on `schedulersProvider.first`, and clears `authInProgress` in `doOnEvent` before the success and error handlers run. The sibling view models (recover password, sign up, settings) now take `app.features.AppConfig` and import `toUiMessage` from `app.navigation.command`. The helper's methods also carry new names: sign-up calls `bindPauseAction` and `observeTrack`, and recover password calls `observeCredential`. With those renames, this file probably no longer compiles against the shared types. The fix is to swap the constructor parameter type, retarget the import, and call `bindStopAction` where `login` was.

I keep the Rx chain and the `doOnEvent` placement exactly as they are, so `authInProgress` is still reset on both outcomes. The whole change is a mechanical rename, not a behaviour change. Adding a type alias for `FeatureFlags` or keeping a `login` wrapper would leave two names for one thing, and the other screens have dropped both. So I follow them. I still need to check that `AppConfig` exposes every property this view model reads, and that any DI module building `SignInViewModel` supplies the new type. A test should confirm that a successful login reaches `handleLoginSuccess`, that an error reaches `handleLoginError`, and that `authInProgress` is false after either.